The dashboard screen takes its shared composable lambdas from an object whose name has a dollar sign and whose members are numbered `lambda-1`, `lambda-2`, and so on. That makes call sites unreadable and fragile. Give the object and each lambda a name that says what it renders.

In DashboardScreen, the empty-notifications list item passes `ComposableSingletons$DashboardScreenKt.lambda-1` as its content. In PoolHeaderInfos, the read-temperature IconButton uses `lambda-2`. Both names need backticks and say nothing about what they draw. A reader has to open the holder object to learn that one is the 300 dp placeholder and the other is the temperature icon. The holder's own comment has to explain that lambdas 3 and 4 are the edit pair and 5 and 6 are the delete pair. I rename the object to DashboardScreenLambdas and give every member a descriptive name: noPoolNotificationsItem, readTemperatureIcon, editPhotoLabel, editPhotoIcon, deletePhotoLabel and deletePhotoIcon.

I keep the lambdas as shared vals and don't inline them at the call sites. The object's doc says each one is built once and shared, and none of them captures a value, so keeping them hoisted preserves that. The bodies stay exactly as they are. Only the names and the numbering comment change. The edit and delete lambdas are probably referenced from other composables, and those call sites need the same rename. I'll check by searching for the old object name. A test should confirm that the empty notifications state still shows the placeholder and that the temperature button still shows its icon.